Contact info does not survive a JSON round trip. The converter writes dateOfBirth and anniversaryDate as their toString() text, but reads them back with a parser that expects epoch milliseconds. So a contact converted to JSON and back loses, or gets wrong, its birth and anniversary dates. Both date fields should come back intact when the converter's own output is read.

In toJson, the converter writes dateOfBirth and anniversaryDate via putOpt as the date's toString() value, or null when the date is absent. fromJson reads both with JsonValues.optDate, and the comment beside the writer says that method takes epoch milliseconds. The two sides disagree on format, so the text the writer produces probably is not parsed back into a date. One fix is to change the writer to emit milliseconds. I'd rather keep the wire format as it is, since other consumers may already expect the text form. So I switch the reader to JsonValues.getDate. It still needs a look that getDate really accepts the toString() text, because the round trip depends on that. I also rewrite the comment so it states this requirement, not the old mismatch.

Edge cases: when a date is null, putOpt skips the key, so getDate has to cope with a missing key and return null. I should confirm that rather than assume it. Time zone and precision are also a risk, because toString() text may drop milliseconds or depend on the default zone. Another parser in the project is moving from JsonValues to JsonUtils helpers, so I should check which class getDate belongs in. A test should build a ContactInfo with both dates set, convert it to JSON and back, and assert the dates are equal. A second case should leave both dates null and check they stay null.